In the Level class, the helper that tests whether a map point can be walked through is named as though it returns true for passable points. It actually returns true for points outside the map and for tiles that block movement. Every collision check that calls it reads backwards, which makes the player push-back logic confusing and easy to break. The helper's name should say what its result means. Behaviour must stay exactly the same.

The private static helper in Level takes a pixel point, playerRemainderX and playerRemainderY. Its own comment says that points outside the map, and tiles other than the two passable kinds, return true. Out of bounds is anything below zero or beyond mapWidth*tileWidth-1 or mapHeight*tileHeight-1. So a true result means "blocked". The callers in the collision code use it that way. When collX > 0 they test the right edge of the box at playerX + width + amountX, at both the top and bottom corners. If either corner gives true, they set pushX = -256. The left, down and up cases mirror this with pushX = 256, pushY = -256 and pushY = 256. With the current name, "if isPassable then push back" reads as nonsense. The next person to touch this could easily "fix" it by negating the result and break collisions.

Inverting the return value to match the name would force every call site to negate, and the risk of a slip is higher than with a rename. So I'm renaming the method to isBlocked and leaving its body and the comment alone. The call sites in the collision block change to the new name with no change in logic. It's private, so nothing outside Level should depend on it, but I'll still search the file for any other callers. A test should check that out-of-map points and solid tiles report blocked, that the two passable tile kinds do not, and that push values stay the same.